The products listing screen has several local variables whose names say nothing about what they hold. The Intent that opens the filter screen is called intent2, though there is no other intent beside it. The parsed "data" object in both paginated product response handlers is called object2. These names make the code harder to read and review, and they clash with the clearer naming being brought into the other listing and address screens. I want descriptive names in place, with no change at all to behaviour, request codes, extras or pagination handling.

In ProductsActivity, onClick builds the Intent to FilterActivity under the name intent2. It puts a bundle with type "1" into it and starts it with request code 2, which onActivityResult matches. Each of the two response handlers parses responseString, takes the "data" object into object2, reads last_page into lastPage, and takes the inner "data" array. If current_page is 1 it clears productModelList, and then it loops over the array building ProductModel entries. The only problem is readability. The numeric suffix on intent2 and object2 suggests a first instance that does not exist, and object2 hides that it is the pagination envelope.

I am renaming intent2 to intent and object2 to data. The name data matches the JSON key it comes from, so a reader can see right away that the page fields sit on it. The inner array keeps the name jsonArray. I am not pulling the two nearly identical parsing blocks into a shared helper, even though their duplication invites it. That would change structure, and this is meant to be a pure rename. The existing comments stay as they are because they still hold. Neither name clashes with another local in its scope.

The same cleanup is going into YourDesignListActivity, where the filter intent becomes filterIntent and the onItemSelected parameter becomes position. It also reaches AddressActivity, where the city model variable becomes cityModel. Because nothing changes at runtime, no new test is needed. If any check is run, it should confirm that the filter button still sends type "1" with request code 2, and that page 1 clears the list while later pages append.